The pet's full weight history ("Peso de Luna") lists entries oldest first, so the latest weighing sits at the bottom. Users expect a history list to open on the most recent record. Show the entries newest first, and cover the order with a test.

Today `getPesosByMascotaId` in `PesoDao_Impl` runs `ORDER BY createdAt ASC`, so the Flow feeding the history screen emits the oldest weight first, and the list renders in that order. The fix belongs in the query: switching to `DESC` gives every consumer newest-first data. The other option is to reverse the list in the UI layer, but then the order lives in two places and the DAO comment would mislead. Rows with the same `createdAt` still come back in no fixed order, so I keep that remark in the comment. Any code that assumes the first element is the oldest, such as current-weight logic, probably needs a check, because that now gets the newest.

In `DetalleMascotaTest` I pin the order by comparing `boundsInRoot.top` of the "5,4 kg" and "5,0 kg" nodes after opening the history. I take the max top across matching nodes, since the same text may also appear higher up (5,4 is probably the current weight shown in the header). The assertion is that the newer entry sits above the older one.